The scroll content list adapter no longer compiles. It reads `id` and `status` on `ScrollContent` as Kotlin properties, but the model now exposes them only as `getId()` and `getStatus()` methods. Row diffing and lookup by id need to work again against the model's current shape.

Today `ScrollContentDiff` decides item identity by comparing `oldItem.id` with `newItem.id`. It decides content equality by comparing both `id` and `status`, so a status change causes the row to be rebound. `findPositionById` walks `items`, the list last given to `setItems`, and returns the position and model whose `id` matches. The model probably changed elsewhere, so that those values are now plain methods and not properties Kotlin can reach with property syntax. That breaks every one of these reads. The fix is to call `getId()` and `getStatus()` directly in the three spots. I'm not adding extension properties or wrappers just to keep the old syntax. Going through the accessors keeps the same semantics.

Nothing about the logic should shift. Identity is still by id only, and contents still mean id plus status. The lookup still scans the newest list rather than the one on screen. Any other code that reads `ScrollContent.id` or `.status` as properties probably needs the same change, and that still needs checking. A test should pin down three things. Items with equal ids are the same item. A status difference makes `areContentsTheSame` false. `findPositionById` returns the right index and model.